CRUDObject subclasses such as TomcatSettings hard-code their object-type number (137 here) as a bare literal in getObjectID. The numbers should come from one shared, named source. Then uniqueness is easy to check, their meaning is clear, and no class can quietly drift from the rest.

Right now TomcatSettings.getObjectID returns the literal 137. Its siblings do the same with their own literals: JSSAudit 114, SCEPChallenge 104, LDAPServer 80, and so on. One carries a comment saying the ID must stay unique among CRUDObject types, but nothing enforces that and nothing records it. The values are probably persisted or used in audit and privilege lookups, so they must stay exactly the same. The point is naming, not renumbering. I'll refer to a named constant in com.pelreren.jss.objects.ObjectConstants and add the import.

I'm keeping the getObjectID override in each class. Pushing the ID up into CRUDObject through a constructor argument or a registry would touch far more code for little gain. The same edit has to go across every CRUDObject subclass with a literal ID, and the constant for Tomcat settings must equal 137. A test should check that each class's getObjectID still returns its old value, and that no two constants in ObjectConstants share a value.